Two things go wrong in the game screen today. First, if the round is paused and the activity is re-created (for example on rotation or process restore), the round comes back running: the pause menu reappears, but the clock runs and play continues underneath it. A paused round should stay paused, with its time and lives frozen, until the player taps Continue. Second, when saving the finished round fails, for example because another connection holds the level store locked, the generic error toast should reliably appear even though the failure happens off the main thread.

In GameFragment, the code that handles entering PLAYING starts or restarts the GameClock. It creates the clock on the first call and otherwise restarts it when the shared static running flag is off. It never checks whether the fragment was paused before re-creation. So when a paused round is restored, the menu is probably reopened during view setup, but once the level finishes loading and state goes to PLAYING, the clock starts anyway. The fix is to check the restored paused flag at that point. If it is set, I clear it, set state to PAUSED and return without touching the clock, and Continue starts the clock. I prefer this over suppressing the menu or delaying the load. It keeps the menu reopening where it is and changes only the single place where the clock gets started.

For the save failure, the error toast comes from a worker thread, and Toast.makeText off the main looper is unreliable. I'd rather fix it once in AppUtils.showToast, posting to a main-looper Handler when called off the main thread, than make every caller remember to switch threads. Downloads go through the same helper, so they benefit too.

In GamePlayTest, the existing re-creation sequence saves state, tears down and rebuilds the activity. It assigns only the new activity and leaves controller pointing at the old one, so a second re-creation would act on a dead controller. I'll pull this into a small recreate() helper that updates both controller and activity. The paused case then presses pause, re-creates, waits for GameFragment and the differences container, and idles a while. It asserts that the pause container is visible, GameClock.isRunning() is false, elapsed seconds are unchanged and lives are still 2. It then clicks the continue touch area and asserts that the clock runs and the game is interactive.

For the save error, the test plays the round, taps all regions but the first, and opens a second SQLiteDatabase connection on levels.db holding a write transaction. It taps the first region and awaits the error_generic toast. The transaction must be ended and the connection closed in a finally block, so a failure doesn't leave the store locked for later tests.